Screen-view tracking in the app goes through calls like com.c.a.f.a and com.c.a.f.b, whose meaning is unclear from the names. The dossier screen and the other screens should report page start and page end through the Umeng analytics API by readable names, so tracking stays understandable and maintainable.

Right now DangAnActivity reports its page in onResume with com.c.a.f.a(getString(R.string.mengzhu_dangan)) and in onPause with com.c.a.f.b on the same string. The pairing suggests a page-start/page-end tracker, but the names say nothing. Umeng's MobclickAgent.onPageStart and onPageEnd express that pairing directly. I'll switch to those, import com.umeng.analytics.MobclickAgent, and keep the same string resource so the page name reported stays the same. The calls remain after super.onResume() and super.onPause(), so the lifecycle order is unchanged.

The same pattern appears in many activities, including SplashActivity, AboutActivity, LoginActivity and ZDSActivity, and in MyBookFragment, which imports f directly. Each one needs the same swap. I should grep for every remaining com.c.a.f use so no screen keeps the old call. A check should confirm that each screen's start and end events fire with matching names.